The checkout address item Epoxy model types its `address` and `selectedAddress` attributes as plain `Object`. Callers can pass anything, and nothing ties the values to the layout's binding variables. I want the setters and fields typed as the real address data class and a Boolean selection flag, so misuse fails at compile time. The sibling address cell models need the same treatment.

Right now `GetzCheckoutAddressItemBindingModel_` stores `address` and `selectedAddress` as `Object`, and its fluent setters accept `Object`. The binding layout probably declares concrete types for these variables. So call sites get no type checking, and a wrong value would only surface when the binding is set. The name `selectedAddress` reads like it could hold an address, but it is a selection flag. I plan to type it `Boolean`, which matches the `isSelected` and `isDefault` flags in the sibling models. That needs to be confirmed against the layout's variable declaration. `address` becomes `features.address.data.Address`, which means adding an import. `onCheckChangedL` stays a `View.OnClickListener`.

I'm choosing boxed `Boolean` over primitive `boolean` on purpose. The other address models are moving from `boolean` to `Boolean` too, probably to match the binding variable type exactly. One consequence is that a flag left unset is now null instead of false, so any place that unboxes it needs a look. Call sites that passed other types will no longer compile and must be updated. A test should build the model with an `Address` and a Boolean and check that both reach the binding unchanged.